The greenDAO entities, DAOs, DaoMaster and DaoSession are to be produced by the build from one schema description, with each entity's hand-written methods kept in a separate superclass so they survive regeneration. The data-access classes built on the shared DAO base, this asset DAO among them, must keep compiling and behaving as before against that setup. The base's read and write accessors should also say plainly that they hand back a greenDAO DaoSession, not a database or connection. Every query, random sample, ordering and bulk save must return the same results as today.

Today this asset DAO reaches the database only through two inherited helpers, getReadSession() and getWriteSession(). Every read starts from getReadSession(): loading all CourseAssetLink rows and shuffling them for getRandomAssetLinks, fetching a Question or Puzzle by id, gathering the parent course ids from CourseAssetLink, and taking one FolderCourseLink with limit(1).unique(). The piece resource and piece link lookups and the ordered asset ids in getAssetIdsByCourse start there too. Every save (questions, answers, puzzles, pieces, resources, piece links) goes through getWriteSession() and insertOrReplaceInTx. Neither name says what comes back. The call chains show it is a DaoSession, since each one goes on to getXxxDao().

Since the DaoSession will now come from the build-time generator, I am reworking the base DAO around it and giving its two accessors names that state their return type: getReadDaoSession() and getWriteDaoSession(). This class only needs the mechanical follow-up of calling the new names. CourseDao2 gets the same rename, and probably every other subclass of BaseDao does too.

I could keep getReadSession() and getWriteSession() in BaseDao as deprecated delegates and leave the callers alone. I don't want two names for the same thing, and the old ones would drift back into new code. A full rename lets the compiler find every caller, so none can be missed. Callers keep no other state or logic of their own around the session, so swapping the call is enough. I am not restructuring the queries while I am here, so this change stays easy to review and the behaviour stays exactly the same.

The behaviour to keep is in the query details, and none of them change. getPuzzle and the folder lookups still use limit(1).unique(). A course that sits in several folders still gives one FolderCourseLink and does not throw. getQuestion still uses unique() with no limit on Id.eq. getAssetIdsByCourse still orders ascending on CourseAssetLinkDao.Properties.Order. getRandomAssetLinks still shuffles in place, and its doc comment still requires a non-null qty. A missing question or puzzle still leads to null.

The rest needs a look. The generated DAOs move to a .dao subpackage, so imports of QuestionDao, PuzzleDao, CourseAssetLinkDao, FolderCourseLinkDao, ResourceDao and PieceLinkDao here probably need updating. The loop in the piece link code names com.ixtavio.android.children.data.sql.greenDaoGenerated.PieceLink in full; that class stays in the entity package, so it should still resolve. toQuestionLite() and toPuzzleLite() now live in QuestionBase and PuzzleBase. I need to check that question.toQuestionLite() still fills in the answers in their order through the to-many relation. I also need to confirm that the answer's renamed ANSWER_ORDER column doesn't upset existing data or any raw SQL, and that any direct callers of the old accessor names outside the DAO classes are found.

Tests should pin down the behaviour, not the rename, because the compiler already enforces the rename. Against an in-memory database I'd check four things. First, a saved question reads back through getQuestion with its answers in order, and getPuzzle finds its folder id when the course is in two folders. Second, getAssetIdsByCourse returns ids sorted by Order, and an empty list for a course with no links. Third, a second insertOrReplaceInTx on the same id replaces the row and adds no duplicate. Fourth, getRandomAssetLinks returns at most qty entries, all drawn from the stored links.